In SelectAlbumActivity, the block that launches the live wallpaper picker for a chosen video stores its intent in a variable called `intent2`. The name says nothing about the variable's purpose. Readers have to trace how it is set up to learn that it opens the live wallpaper chooser. The variable should get a descriptive name, and behaviour should stay exactly the same.

When `mVideoType` is true, the code turns `mChoosePath` into a Uri. It then builds an Intent with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and passes `VideoWallpaperService` as the `EXTRA_LIVE_WALLPAPER_COMPONENT`. It saves the video path and the mute flag to the "callShow" SPUtils store and starts the activity with `REQ_SET_LIVE_WALLPAPER`. A catch block shows `toast_lw_set_failed` if anything throws. The only issue is readability: `intent2` is a numbered name that suggests an `intent1` somewhere, and it hides what this intent is for.

I'll rename it to `liveWallpaperIntent` and update every use inside the try block, which are the construction, setAction, putExtra and the startActivityForResult call. The variable is local to the try block, so nothing else in the file or project depends on the name. Logic, extras, preference writes and the request code all stay exactly as they are. There is no behaviour to test, so a compile check plus a manual run of setting a video as the live wallpaper is enough to confirm nothing changed.